The listener, runnable and callback classes around the Audio339998 and Audio340000 activities use opaque parameter names such as paramAudio339998, paramDownloadResult, paramString and paramInt, or str and i. This makes callbacks hard to read and review. Give them descriptive names without changing any behavior.

Audio339998DownloadListener holds the outer activity and an AudioItem. onResult forwards the result to showTrackInfo. onError stores the message in lastHtml only when the code is -3 or -1 and ignores every other code. None of that is in question; the parameter names just hide what the values are. I'm renaming them to activity, audioItem, result, message and code. The sibling classes get the same vocabulary: the ShowTrackInfo and TrackInfoError runnables, the TrackInfoListener's trackInfo, and the Audio340000 listener's onError. Keeping the names uniform is the point.

I'm leaving the fields (outer, item, audio) and the Audio340000 onResult parameter alone, so the rename stays local to parameters. That also means no callers need touching. The existing comments still match, and the -3/-1 checks have to read exactly as before. There's no behavior to pin, so a clean compile is the real check. A quick test that onError stores the message only for -3 and -1 would still guard against a slip while editing.